In the product selection list, the note field on each row misbehaves after the list scrolls. When a recycled row gets a new product, typing a note can update other products' notes, and setting the bound note text itself fires stale updates. Each row's note field should only ever write back to the product it currently shows, so that notes stay attached to the right items.

Right now, in the editable branch of binding, the adapter calls addTextChangedListener on editNote with a fresh ProductNoteWatcher built from the holder and the current data. Nothing ever removes that watcher. Because view holders are recycled, each editable rebind stacks another watcher on the same EditText, and each older one still points at the product it was created for. When the new note text is set with setText, every accumulated watcher fires, and so does every later keystroke. Notes then get copied into products that scrolled away long ago, and the work per keystroke grows the more the row is reused.

I'll keep a nullable TextWatcher on the holder. Before setText I remove the stored watcher, if there is one, so that loading the note doesn't trigger an old listener. Then, where the editable branch builds the ProductNoteWatcher, I store it on the holder before adding it. I could have skipped watchers and listened for focus loss, but the existing watcher class already does the per-keystroke update and only needs its lifetime managed. The holder field has to start as null for a fresh holder. For a holder that ends up in a non-editable bind, the old watcher is still removed, so it shouldn't leak edits. A test should rebind one holder to two products, type into the note, and check that only the second product's note changes. It should also check that setText during bind leaves the previous product's note alone.